When the login request gets no reply text, the login parser crashes with a NullPointerException instead of reporting a failed login. A missing reply should come back as an unsuccessful response with the usual "获取数据失败" error, so the app shows a failure rather than crashing.

In BaseParser, every parse path calls checkResponse(json) and builds a new JSONObject(json). With empty input, the old comment says checkResponse returns null and status.equals then throws. Either way a NullPointerException escapes, because the surrounding catch only handles JSONException. LoginParser probably goes through one of these paths, so a null reply from the network layer takes down the caller instead of becoming a failed response. I could add an explicit null or empty check before parsing. But there are three parse methods with the same try/catch shape, so widening each catch to Exception is the smaller, uniform change. It also covers other runtime surprises in malformed replies. The catch already sets state false and the error "获取数据失败". I also need to correct the comment, which describes the crash as unhandled.

The test in AccountTest should feed null straight into LoginParser.parseJSON. It should assert that getState() is false and that getError() equals "获取数据失败", which pins both that nothing is thrown and that the standard failure message is reported.